The parser rules repository builds its JSON decoder privately, with the tolerant "ignore unknown keys" setting defined inline. Nothing else in the project can reuse or inspect that setting, so any other code that decodes the same rule payloads has to copy it and can drift. The rules' JSON settings should be defined in one place that other code can reach, while decoding behaviour stays the same.

Right now ParserRulesRepository creates its decoder with Json { ignoreUnknownKeys = true }, and the companion object is private. That makes the configuration impossible to reach from outside the class. I want one entry point that applies the rules' JSON options. It works through a JsonConfigBuilder wrapper around the Json builder, and the repository itself calls it when building its own Json instance. I am not exposing the Json instance itself. A configure function keeps the options composable: a caller can apply them to its own builder and then add more settings.

To do that the companion has to become public. KEY_CACHED_CONFIG was effectively hidden before, and it must now be marked private explicitly so the pref key doesn't leak. AREA is already private. I'm adding @JvmStatic and returning Any (Unit) so the function is easy to call from Java. Other files have to provide JsonConfigBuilder with a settable ignoreUnknownKeys that forwards to the underlying JsonBuilder, and that needs checking. A test should confirm that decoding a rule payload with extra unknown fields still succeeds, and that a builder passed through configureJsonOptions ends up with ignoreUnknownKeys set to true.